Several view classes in the section UI write colours as raw hex literals. In AdItemView the debug hot-spot paint uses 0xFF00FF00, which means green but doesn't say so. Readers have to decode these values. I want plain named colour constants so the intent is obvious at a glance, with no change in how anything renders.

AdItemView's static block sets the colour of hotSpotPaint to 0xFF00FF00. It then sets alpha to 100, a stroke width of 2, and FILL_AND_STROKE. The literal is opaque green, which is exactly Color.GREEN in android.graphics. Other view classes in this cleanup do the same kind of swap: a black link span becomes Color.BLACK, and white title text becomes Color.WHITE. They also get clearer local names. I'll use the framework constants rather than define a private constant of my own, because they are standard and need no new names.

Here I only need to import android.graphics.Color and replace the literal. The later setAlpha(100) call still overrides the alpha either way, so the paint ends up identical. Nothing else in the class should need to change. A test isn't really warranted beyond checking that the hot-spot colour is still the same semi-transparent green. The build compiling with the new import is the main thing to confirm.